The camera-facing checks compare against a bare `1` to mean "front camera". In the video-recording base activity, a comment is the only thing explaining it. The liveness capture screen has no explanation at all. Readers should be able to see at a glance that these checks mean the front-facing camera, and behaviour must not change.

In `LivenessCaptureActivity.onCameraOpened`, the light indicator is hidden with `uiFragment.setLightVisibility(View.INVISIBLE)` when `cameraFragment.getCameraFacing() == 1`. `VideoRecordingActivity` uses the same literal when it passes the mirror flag to `videoEncoder.addFrame`, and there a comment says "facing 1 is the front camera". The literal only works because `getCameraFacing()` probably returns the legacy `android.hardware.Camera` facing value. I should confirm that in the camera fragment. In that API, `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1, so comparing against the named constant keeps runtime behaviour identical.

I'm choosing the existing platform constant over a project-local one so there's no second definition to keep in sync. This means importing `android.hardware.Camera` in both activities. The explanatory comment in the video activity becomes redundant, so I'll drop it. There's no new edge case, since the value is the same. Tests can stay as they are: the front camera should still hide the light indicator and mirror encoded frames, and the back camera should do neither.